A freshly built set of track-selection parameters rejects almost every track: the defaults are inverted, with minimums starting at their type's maximum and maximums at 0. Calling maxHeight or maxWidth also sets the wrong field. The defaults should impose no limits, and each setter should cap the dimension it names, so selection works as callers expect.

Right now the Builder constructor sets minWidth, minBitrate, minDuration and minFrameRate to their type's maximum, and height, maxBitrate, maxDuration and maxFrameRate to 0. The bitrate, duration and frame-rate ranges therefore start empty, and any track with a known value fails the bitrate check. The doc comment describes this inverted state as if it were intended. The setters are crossed too: maxHeight writes into width, and maxWidth writes into minWidth, which turns a cap into a floor. I want every minimum to start at 0, every maximum (width and height included) at its type's maximum, and forced to stay true. I will also rewrite the comment to match.

The video filter compares track dimensions against constraints.maxWidth and maxHeight. The fields the setters fill are width and height, so the filter has to read those. It only applies the upper bound when forced is false, and calling either setter clears forced. A test should check that a default Builder accepts tracks of any size, bitrate and frame rate. It should also check that maxHeight and maxWidth reject only tracks above the cap, while the other dimension stays unlimited.